PersonalItemContent does not compile. It implements Kotlin's Function3 without type arguments and overrides a method called b, which Function3 does not declare. The phone-action lambda is also cast to a raw Function0. The class should build and be callable as an ordinary three-argument composable lambda.

Right now the class extends kotlin.jvm.functions.Function3 with no type parameters. Kotlin rejects that, because generic supertypes need their arguments. It also marks b as override, but Function3 has nothing named b, only invoke. Inside the body, remembered is cast to kotlin.jvm.functions.Function0 without a type argument, so that line fails as well before it is handed to FormComponents.EyeToggle. The body itself (composer casts, the changed-flag check, remember, B()) appears sound, so I want to keep it as it is.

I'll give Function3 the type arguments Any? for each parameter and for the result, which matches how b already treats its arguments. Then I'll add an invoke override that delegates to b, keeping b as a plain method so any existing callers of b still work. I could rename b to invoke instead, but delegating is less disruptive. The cast becomes Function0<Unit>, which is probably what EyeToggle expects; that signature still needs a look. A test should check that calling invoke and calling b with the same arguments behave the same.